Several TOTP test classes each repeat the same wait: poll the server until an account with a given name exists, wrapping any checked exception in a try/catch inside a lambda. The copies make the tests noisy and prone to drift. The wait should read as one short, shared call.

In this test, after the positive button of the prompt is clicked, waitUntil takes a multi-line lambda. It calls serverTotp(service), which can throw a checked exception, rethrows that as IllegalStateException, and returns whether the result is non-null. AddManuallyTOTPActivityTest has the same lambda twice. AddTotpJobsTest already has a private added(name) helper with exactly this body.

Rather than copy that private helper into each class, I'm moving it up to the shared base class TotpTestCase as a protected method. Keeping the IllegalStateException wrap means the lambda passed to waitUntil stays free of checked exceptions, and failures still surface the same way. Each call site then becomes waitUntil(() -> added(name)). AddTotpJobsTest drops its private copy, which would not compile against the protected one it would override. This is only a refactor: every test should wait for and assert exactly what it did before. While I'm here, I'm wrapping the over-long callOnActivityResult line in scanned.